When a new chat message arrives in the live chat conversation, the message list does not show it as a newly added row. The adapter reports a change at a position that did not exist before, so the RecyclerView does not get a proper insertion and new messages may not appear or animate correctly. New messages should be inserted as new rows, and a test should cover this.

In LiveChatMessageAdapter, addMessages appends the view model to messageViewModels and then calls notifyItemChanged at the last index. That tells the RecyclerView that an existing row changed, but the row at that index is new. The adapter's count has grown by one without any insertion event, so observers and layout managers probably lose track of the count. The new row may not be bound or animated, and scrolling to the latest message can behave oddly. Calling notifyDataSetChanged would also refresh the list, but it rebinds every row and drops item animations. The real event is a single append, so notifyItemInserted at messageViewModels.size - 1 is the accurate fix. The index logic already points at the appended item and stays as it is. Only the notification type is wrong.

For the test I'll build an adapter directly and register a RecyclerView.AdapterDataObserver that records positionStart from onItemRangeInserted. Then I'll add one AgentMessageViewModel wrapping a ChatData and assert that the insertion was reported at position 0. Adding to an empty list is the simplest case, and an observer that only overrides onItemRangeInserted will stay at its sentinel value if a change is still reported instead.